After signing out, the home screen still shows the signed-out account's personal sections, such as continue-watching and recommendations. Signing out should leave home looking as it does when the app starts signed out: the week's release as the hero and error states where account sections would be.

HomeViewModel watches authStateView, maps it to "is signed out", and on each value after the first it calls load(). The comment there assumes a reload clears the old data. When the user signs out, the account's sections fail to load, and a failed load apparently keeps the previous value of continueWatchingState and forYouState. The old lists therefore stay on screen next to the retry errors. I could change how load handles failures, but keeping the last good data on a failed load is probably useful for transient errors. So I'll only reset those two states to empty lists when the flag turns true, and then call load() as before. Sign-in stays the same.

The test in HomePanelTest starts signed in, signs out from the profile screen, and waits for the QR prompt. It then returns home and checks that the feed starts with "Small Kitchen, Big Sky", contains "Повторить", and no longer contains "Эпизод 2" or "The Glass Cartographer".